When more than one activity built on the navigation drawer base class is alive at once, the drawer adapter gets crossed between them. The adapter is held in a shared static field, so whichever activity ran onCreate last wins. The device-admin switch, the permission-result refresh, and the adapter attached on resume can all land on another screen's adapter. That leaves stale or wrong drawer contents and a leaked reference to a destroyed activity. Each activity should always drive and show its own drawer adapter. Separately, hiding the drawer indicator passes a lock mode where a drawer state is expected, and that should be corrected.

Right now mAdapter is a public static field. onCreate overwrites it with a fresh NavigationDrawerAdapterNew built from this instance's items. Everything else reads that static: setDeviceAdminSwitchValue, the permission-result handler that calls initNavigationDrawerItems and then notifyDataSetChanged, and onResume, which sets it on mDrawerList. So if activity A is created and then activity B, and the user returns to A, A resumes and attaches B's adapter. A's switch toggles and data refreshes also go to B's adapter. The static also keeps the last-created activity's adapter alive after that activity dies.

I can't just make the field non-static, because it's public and other code may read BaseNavigationDrawerLibActivity.mAdapter. That still needs a check across the project. So I'll keep the static as a "currently active" pointer and add a private instance field, mOwnAdapter, assigned in onCreate. All internal uses switch to mOwnAdapter. onResume first points the static back at this instance's adapter and then attaches it, so the static tracks whichever activity is in the foreground. In onDestroy I clear the static only if it still refers to my own adapter. That way a destroying background activity doesn't wipe out the foreground one's pointer. External readers of the static may now see null after the last activity is destroyed. I should look at those callers to see whether they guard against that.

In the indicator-hiding method, mDrawerToggle.onDrawerStateChanged receives DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That method expects a drawer state, not a lock mode. The intent is a locked-closed, settled drawer, so STATE_IDLE is the correct argument. The setDrawerLockMode call just before it stays as it is.

Edge cases: setDeviceAdminSwitchValue before onCreate still fails, as the comment already warns. The permission handler now only refreshes this instance's list, which is what rebuilding this instance's items implies. A test should create two activities, resume the first, and assert that its RecyclerView holds its own adapter and that the static points to it. It should toggle the device-admin switch on the first and check that the second's adapter is unchanged. It should destroy the background activity and confirm the static still references the foreground adapter. It should also confirm that hiding the indicator passes STATE_IDLE.